The search helpers for music, documentaries, series, movies and discover items all collect their results into a local list called imdbList. That name is unclear here and misleading for readers. Rename it to describe what the list actually holds, across every search class, without changing search behaviour.

In MusicSeach.getQuery I loop over musicList. I keep any item whose title, genre or year contains the query, or whose actors contain it when actors is non-null. Each kept item goes into a list named imdbList, skipping items already present, and that list is returned. The name imdbList is unclear in this context, because the list is simply the set of matches for the query. The same name appears in the Documentary, Serie, Movie and Discover search classes, so I rename it to matches in all of them. That keeps the five helpers consistent and leaves no mix of old and new names.

This is a pure local rename. The matching conditions, the contains-based de-duplication, the order of results and the early returns for null lists in MovieSearch and DiscoverSearch all stay exactly as they are. Nothing outside these methods refers to a local variable, so no callers need to change. Any existing tests of getQuery should still pass unchanged. If I add a test, it should pin down the current behaviour: matching on each field, and equal items appearing once in first-seen order.